Two helper classes have names that describe something they don't do. The watcher on the report dialog's text input is named as if it watched a search box. The observer for the cancel-follow request in the friend list is named as if it handled adding a follow. The names should say what each class actually does, so readers aren't misled.

In UserActionMenu, the report dialog limits input to 30 characters and starts with OK disabled. It attaches a SearchTextWatcher, which gets the dialog so it can turn OK on or off. Nothing about it relates to search. It only watches the report text. The same problem exists in PopItemClickListener: position 0 calls cancelFollowUser and passes an AddUserFollowObserver, even though the request removes a follow. I'll rename them ReportTextWatcher and FriendListUnfollowObserver. Those names state what each class is for, and the classes are package-private, so only their call sites are affected.

This is purely a rename. Constructor arguments, fields and behavior stay the same. I need to update the class declarations, the constructors, both call sites, and the comment in PopItemClickListener that names the observer. I should still search the codebase for any other reference to the old names. No behavior test is needed. Compiling is enough to show that every reference resolves.